The game screens cannot watch the hub's connection state. The client keeps it in a holder that is only set and read, so view models have to poll it to notice connecting, connected or dropped states. Connection state should be an observable state flow that always holds the latest value, so screens react as soon as it changes.

Right now the connect coroutine writes `repository.connectionState` with `set(...)` in four places. It sets Connecting before it builds the URL and connection, and Disconnected from the `onClosed` callback. It sets Connected only after `start` succeeds and the connection checks out, and Disconnected in `onFailure` for any throw, including a missing token. The disconnect coroutine also sets Disconnected in its `finally`. None of these writes is observable. The view models need `connectionState` as a `StateFlow<ConnectionState>`, so I am making the client's property a `MutableStateFlow`, probably exposed read-only through the repository interface. Every writer then assigns `.value`. I considered keeping the holder and mirroring it into a separate flow, but two sources of truth could drift, so I am dropping the holder.

Assigning `.value` works from any thread, which matters because `onClosed` runs on SignalR's thread. StateFlow ignores a value equal to the current one. So when `onClosed` and `onFailure`, or `onClosed` and disconnect's `finally`, both set Disconnected, collectors see it only once, which is what we want. Every other writer of the old holder still needs to be found and updated. Tests should pin down the sequence Connecting→Connected on success and Connecting→Disconnected when the token is missing or start fails. They should also check that the state is Disconnected after disconnect even when `stop` throws, and after the hub closes.